The biorhythm code gives several wrong answers. The intellectual hint sometimes follows the emotional day. Times after noon lose twelve hours going in and out of dates. Birth dates before 1970 come back as 1970. Month 0 is not treated as December of the year before. The decimal arithmetic also misbehaves. Flooring a value with many decimal places goes wrong. Multiplying silently changes the numbers passed in, so later results drift. The angle of a point on the negative axis misses π. Each of these should give the correct result, because they feed the ages and cycle readings users see.

The hint ladder for the intellectual cycle compares intellectualValue against each bound in turn, except one branch. That branch asks whether emotionalValue is below THIRTY, and it sits between the TWENTY_FOUR and TWENTY_EIGHT tests. So the emotional day can cut in and set "Temperamental " for an intellectual reading. That is a copy slip, and I only need to make it read intellectualValue. A test with a known age should pin it: at 13365 days (405 × 33) the intellectual day is 0 and the emotional day is 9.

normalize floors a value with a negative scale by building 10^-scale in a long. Beyond 18 places that power leaves the long range, so the floor comes out wrong. An unscaled long with more than 18 places always has magnitude below 1. Its floor is therefore 0 for a non-negative value and -1 for a negative one, and I can return that directly. The alternative would be widening the arithmetic, but this class has nothing wider than long, and the short return is exact. A test on a nineteen-place negative value such as -0.0027378507871321013 should expect "-1". Things built on flooring, like dividePrecise and parseDate, should be checked with it.

multiply trims operands inside its loop so the product fits: it divides unscaledValue by 10 and bumps scale on a and on this. Neither is a copy, so the caller's Decimal quietly loses digits. This can explain results that shift depending on what ran before, for example lnHelper after expHelper. I will keep the loop as it is in a private method and have the public multiply hand it fresh copies of both operands. Copying only a would still damage the receiver. Squaring x by calling x.multiply(x) is the case to test, since both operands are the same object. The early returns for 1 and 0 already build new objects, so they stay correct.

pow computes lnHelper(x / a) and adjusts by π. Despite its name, it acts like an angle function. It adds π only when x > 0 and a < 0. With x = 0 and a negative the point lies on the negative axis and the answer should be π. Widening the test to x ≥ 0 covers that. The a = 0 marker is unaffected because it returns first.

On dates, dateToNum reads Calendar.HOUR, the 12-hour field, so 15:30 becomes 3:30. numToDate sets HOUR without setting AM_PM, so the half of the day probably depends on whatever the fresh instance carries. Both sides should use HOUR_OF_DAY, and the debug print too, so the log matches the value used. numToDate also raises years below 1970 to 1970. That corrupts any older birth date, and Calendar handles earlier years fine, so the clamp goes. In dateFromParts, month 0 matches neither branch and reaches julianDay unchanged. The borrow formula 1 + (-month)/12 already gives add = 1 and month 12 for 0, and it still gives the right answers for negatives, for example -12 becomes December two years back. So turning the negative branch into a plain else fixes it without new arithmetic.

Tests should cover each case. 2024-03-05 15:30 should come out with the afternoon fraction. Serial 45356.75 should map back to hour 18. A 1965 date should keep its year. Month 0 of 2024 should equal December 2023. The comments that describe the old behaviour need rewriting so they match the new code.